The desktop client's "Report a bug" dialog does not actually send anything. The user writes a description, optionally attaches a screenshot, presses send, and the report is dropped. The user is also never told whether it went through. It should mail the report to the configured address, include the screenshot only when the user chose to attach it, and then say whether sending succeeded or failed.

Right now the background worker in JReportBugDialog works out the login and falls back to "anonymous" when there isn't one. It already has the server, from and mail values. Then it just returns null, so nothing leaves the machine. Also, nothing overrides done(), so the user gets no feedback. I'll build a JavaMail message inside the worker, so the SMTP round trip stays off the event thread. I'll put the server into the mail.smtp.host property, parse the recipient list with InternetAddress.parse, and use UTF-8 for both the subject and the text, since they are Russian and free-form.

The message is multipart. The first part is the text area's contents. The screenshot part is added only when scissors.isVisible(), which is how the dialog signals that the user chose to attach it. I still need to confirm that screenShot.getImageFile() returns a real file at that point.

Reporting happens in done(). It calls get(), which throws an ExecutionException wrapping anything doInBackground threw, and then shows an info or error message through DesktopMessageFactory. Catching broadly there is fine, because any failure means "not sent". The error text adds e.getMessage(), which may be null or wrapped in an ExecutionException.

To test this, I'll point it at a local SMTP sink. The delivered mail should have the subject with the login, the text body, and the attachment only when the screenshot was chosen.